StoryHelper2 and several feed components cast values to a type they already have. Examples are the elements read from typed ImmutableLists of attachments, style infos and styles, and the results of context lookups that take a class argument. These casts add noise, make long expressions hard to read and hide the real types. They should go, and behaviour must stay exactly the same.

In StoryHelper2 the getters return typed lists. Examples are the ImmutableList<GraphQLStoryAttachment> from getAttachments() and the styleInfos list read in the loop. Even so, each get(i) is cast to the type it already returns: GraphQLStoryAttachment, GraphQLStoryAttachmentStyleInfo or GraphQLStoryAttachmentStyle. These casts never convert anything. They only repeat what the generic type states. I remove them in the first-attachment lookup, in the style-info loop, in the omitted-attachment scan and in the style membership check. The style check still compares enum constants by identity, so dropping the cast leaves the == comparison as it is.

The same pattern shows up in the callers, so I clean those up at the same time. That covers FeedAttachments, PollOptionClickListener and AttachmentCallToActionSelectorComponent. It also covers the AM3().get(0) reads and the Activity casts on ContextUtil.findContextOfType. Those casts only compile away if findContextOfType is generic in its class argument and AM3() is typed as a list of GraphQLStoryAttachment. The ActivityRouter cast in FeedRankingToolComponent likewise assumes getRouter() already declares that type. I still need to check each declaration. Nothing about behaviour changes, so the existing tests should pass unchanged. The proof here is a clean compile.